When a user picks "set as ringtone" and the media store insert returns no URI, the app currently passes that null on as the default sound. The user's existing ringtone gets silently replaced by nothing. Instead, the failure should be reported with the usual "Unable to use tone try again" toast, and the previous ringtone should stay in place.

In DownloadDialog, the code first deletes any existing media row for the file's path, then calls insert on the content resolver and hands the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri inside a try block. The comment there already admits that insert can yield null, and that null then becomes the default sound. The catch block already shows a toast for failures such as a missing permission to write system settings. The smallest fix is to treat a null newUri as one more failure of that kind: throw an IllegalStateException inside the try before the setting is written. That reuses the existing toast path instead of adding a second branch with its own message, and it means the success toast is never shown.

The test should pin this down. I plan to read the current RINGTONE setting, then register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver whose insert returns null. I then choose the ringtone option for an item and assert two things: the latest toast is "Unable to use tone try again", and Settings.System RINGTONE still equals the earlier value. The test needs imports for ContentProvider and Cursor.